The global state updater's request builders are hard to follow. In cases 3 and 5, the object that builds request bodies is typed as a class whose name suggests an empty UI composer value in a "flush" package, with helpers called `emptyPayload` and `initialValue`. Other payload builders in the app use the payload factory that gathers device info. This mismatch hides what the launch requests send. Both cases should read as payload construction, and the `ActivationState` updates should use clearer naming. What each case returns must not change.

Today `GlobalStateUpdater.invoke` switches on a selector. In cases 3 and 5 it casts the receiver to `EmptyComposerValue` from `app.flush`. Case 3 returns `EmptyComposerValue.emptyPayload(0)`. Case 5 builds a `Payload` from `EmptyComposerValue.initialValue()` and type 1, with mask -4, which keeps only the first two slots. Cases 4, 8, 9 and default call `ActivationState.copy$default` with masks 62 and 61. Case 4 sets the first flag to true. Case 8 sets the second flag to true. Case 9 and default set the second flag to false. Nothing is broken at runtime. The problem is that the names hide what these cases do: one is a type-only launch body, the other is the device-info launch body.

The other payload builders (`IndexedCallback`, `RequestLambda`, `QueryLambda`) take `PayloadFactory` as the launch receiver, so I'm moving these two cases to the same type. `PayloadFactory` already fills the device description in `collectDeviceInfo`, so case 5 can call that directly. For case 3 I'll add a `payloadWithType(int)` helper rather than writing out the 29-argument constructor. It goes through the shared `single` helper with bit 2, which is slot index 1, the type field. That matches the field order the case 5 constructor already uses. I'm leaving the case 5 constructor as it is, because it sets two fields and its mask is already correct.

The `copy$default` calls become `copy` with the same arguments and masks, so the activation flags should come out exactly as before. I still need to check that `ActivationState` exposes `copy` with that static seven-argument, mask-taking signature. If it doesn't, these lines won't compile. I also need to confirm that every `launch` call site invokes this lambda with a `PayloadFactory` instance. Otherwise the new casts would fail. The `"$this$launch"` null checks stay the same. Any remaining imports or uses of `EmptyComposerValue` elsewhere probably need the same treatment.

A test should pin down that case 3 yields a payload with only type 0 set. It should check that case 5 yields freshly collected device info with type 1 and nothing else. It should also cover that case 4 sets only the first flag, case 8 sets only the second, and case 9 and the default leave both false while keeping the other fields.